The shared networking helpers have names that say little about what they do. The response wrapper is called a "default HTTP response handler", and the request-parameter wrapper is a vague "ParamConvert" filed under the MVP package. I want clearer names and a more sensible location, applied consistently at every call site, including product SKU loading, with no change in behaviour.

Right now `ProductManager` builds a `ProductIdRequest` and wraps it in `ParamConvert` from the `module.common.mvp` package. It passes that to `ProductService.getProductOptions` and runs the resulting observable through `HttpResponseHandler.handleDefaultHttpResponse` before subscribing a `ResponseObserver`. The presenters in the main module follow the same pattern. They also cancel their subscriptions in `detachView` through `SubscribeUtils.unSubscribe`.

I'm renaming the helpers outright instead of keeping the old classes as thin delegating shims. Shims would leave two names for the same thing, and the old vague ones would keep spreading. The response wrapper becomes `ResponseErrorHandler.handleResponse`. The parameter wrapper becomes `RequestParams` and moves to `module.common.list`. `SubscribeUtils` becomes `SubscriptionUtils.unsubscribeQuietly`. The call shapes stay the same: an observable goes in and the same observable type comes back, and the wrapper is still built from a request object. So each call site only needs its imports and identifiers swapped.

Every caller has to move together, or the build breaks. That includes the main-module presenters and other users I still need to find across the project. A test should check two things. First, the serialized parameters sent to `getProductOptions` match what `ParamConvert` produced. Second, server errors still reach the `ResponseObserver` callbacks the same way they did before.